Two test classes each keep a private copy of the same helper that inserts a calendar event into the provider. One is the background-jobs test, which covers widgets and reminders. The other is the agenda activity test. Both copies set the same columns and both keep all-day events in UTC. The only differences are whether the new event's id is returned and where the local time zone comes from. Having this in two places means any change to how test events are stored must be made twice, and the copies can drift apart. There should be one shared way for tests to add an event that returns its id.

Today the background-jobs test has a private `addEvent` that builds `ContentValues` with calendar id, title, start, end, the all-day flag and a time zone. The zone is "UTC" for all-day events and otherwise the test's `zone` field. It inserts through `app.getContentResolver()` and parses the id from the returned URI's last path segment. The agenda test has a static copy that fills the same columns, takes the zone from `TimeZone.getDefault()`, and throws the inserted URI away. Calendar setup is already shared: both tests call `TestHost.installCalendarProvider()`. Event insertion is the one piece of fixture each test keeps for itself.

I'll move the helper into `TestHost` next to `installCalendarProvider` as a public static `addEvent`. It will return the id, because the reminder test in the background-jobs class needs it to map event ids to titles. It will reach the resolver through `RuntimeEnvironment.getApplication()`, since a static host has no `app` field. For timed events it will use `TimeZone.getDefault().getID()`. That matches the agenda copy. For the background-jobs copy I'm assuming its `zone` field holds the default zone. I should check that before relying on it; if it doesn't, its timed events will be stored in a different zone.

Each call site then becomes `TestHost.addEvent`. I'll also drop the now-unused imports: `Events` in one class, and `ContentValues` and `CalendarContract` in the agenda class. The agenda class still uses `TimeZone` and `Calendar` to build its UTC all-day date, so those imports stay. `BackgroundJobsTest` still builds `ContentValues` itself for the reminder rows, so that import stays too. The shared method gets a short doc comment saying that all-day events are kept in UTC, as the provider does, so callers know to pass UTC midnight for all-day starts.

I'm not adding any new test. The existing ones are the check: the list widget showing today's timed and all-day events, the agenda listing, and the reminder test that looks events up by id. They should all behave as before, which confirms the shared helper stores the same rows and returns ids that match what the resolver reports.